Robolectric tests that let the app's own threads draw with native graphics can abort the whole JVM. This happens when those threads are the first to look up the graphics buffer classes. Today only the StartApp run guards against this. Every test that uses the test Application should get the same protection, so that no test can crash the JVM this way.

At the moment, StartApp.run creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer before it launches SplashActivity. A comment there explains why: this makes the native graphics look up their buffer classes on the main thread before the app's threads draw. If the first lookup instead comes from one of the app's threads, the JVM aborts. Because the warm-up sits in one test, any other test that launches activities or starts drawing threads is unprotected.

Jobs.App is the Application used by the tests, and its onCreate runs on the main thread before any app code starts threads. So I am moving the warm-up to the very start of App.onCreate, ahead of the reflection that sets SparApplication.instance. I am also extending the class comment to explain why the call is there. StartApp then drops the call along with its Bitmap and ByteBuffer imports. Jobs gains those two imports. Robolectric creates an App for each test, so the call repeats each time, but it is tiny. A test should check that a run which draws from the app's threads without any warm-up of its own finishes instead of aborting.